The firmware wizard's video page fragment does not line up with the Otto event bus and ButterKnife APIs the rest of the app is moving to. It imports Subscribe from an unclear package, binds views with a call whose name and argument order differ from the standard one, and reaches the shared bus under a different field name. The page should build against the real libraries and still resume video at the saved play position after a pause.

Right now the fragment annotates its IntPair handler with a Subscribe imported from an unclear `ta` package. It binds views through `ButterKnife.b(view, this)` and calls post, register and unregister on `EventBusHolder.BUS`. The other fragments I'm updating (FwUpgradeNowFrag, AboutFrag, ClientSearchFrag) switch to `com.squareup.otto.Subscribe`, `ButterKnife.bind(this, view)` and `EventBusHolder.bus`, so this fragment has to match or it won't compile against the shared holder. The annotation matters beyond compiling. Otto only dispatches to methods carrying its own `@Subscribe`, so a foreign annotation would mean the position event is never delivered. With the standard bind, the target comes first and the view second, so the arguments swap and don't just get renamed.

The lifecycle logic stays as it is. The fragment registers in onStart, posts an IntPair with the current position and total time in onPause while it is still registered, and unregisters in onStop. That ordering is what lets the fragment save its own position before it stops listening. The bus calls just need the new field name. A test should check that after a pause and a restart the subscriber has recorded the posted position and onStart seeks to it. It should also check that on first show the position is 0 and views are bound without error.